When a Gantt row is removed, the code copies the bar key into a throwaway local only so the filter that clears the row's interaction models can capture it. The extra name makes readers wonder whether two different keys are involved. The code should be simpler, with identical behaviour.

Right now the removal path recycles the "OutOfViewIndicator" model with barKey2. It then assigns barKey2 to a final local, rowKey4, and the predicate passed to removeRowInteractionElementsImpl uses that local. When isBarKeyEmpty is set, the predicate matches model keys that start with the key. Otherwise it requires an exact match. The alias adds nothing, because both names hold the same value. I plan to capture barKey2 directly in the anonymous Func__2 and drop rowKey4. The other choice is to keep the alias and just rename it, but that still leaves a redundant variable.

This only compiles if barKey2 is final or effectively final. I still need to check that nothing reassigns it anywhere in the method. If something does, the alias has to stay. The prefix and equality logic, including the odd (1 != 0) term, keeps the same behaviour. A test should check two cases after a row is removed. With an empty bar key, every interaction model whose key starts with the prefix is cleared. With a specific bar key, only the exactly matching models go.